The history tab only ever lists placed bets. An auto bet that is still waiting for its odds cannot be found or cancelled anywhere in it, so its stake stays held with no way to get it back. Users need to switch the tab between the placed bets ("Bets") and the auto bets ("Auto bets"). In the auto bets list, a waiting auto bet should show as "Auto bet waiting". The menu should offer "Cancel auto bet", and cancelling should mark it "Auto bet dropped" and return the stake to the balance.

Right now `HistoryTabScreen` always creates `HistoryFragment.newInstance()` with no arguments. The view model factory is built only from the saved state handle, so the fragment has no way of knowing which history it shows, and the screen has no control for picking one. `onMenuAction` hands every action to `historyMenuViewModelDelegate`. I have to confirm that a cancel-auto-bet action reaches the repository and that the list refreshes after it. My plan is for the view model to launch `cancelAutoBet` itself and send any failure through `errorHandler` into the state's `error`. The repository's change notice should then reload the history with the bet dropped.

I want the history type carried as a fragment argument, `DraveNorTypeModel` stored by name and defaulting to `EVENTS`, and passed into `historyViewModelFactory(type)`. Switching type replaces the tab screen with `router.replaceScreen(HistoryTabScreen(type))`. Reloading the current list in place would leave paging, filters and saved state from the other history mixed into the new one, so a fresh screen with its own view model is cleaner. The `historyType` button shows the current type's label, and a plain `AlertDialog` lists the types that `getHistoryTypeScenario` allows. Any type other than `AUTO` is labelled as events, which is fine for the two cases. The factory, the DI component and the layout all need the new type parameter and button.

The test should open the history with four bets and read the balance. It should check that the button says "Bets", pick the second dialog item, and check that exactly one `HistoryFragment` is left in the tab, now labelled "Auto bets" with one row marked "Auto bet waiting". After choosing "Cancel auto bet", the same row should read "Auto bet dropped", and the balance should have risen by the stub's stake of 8.